When two fingers are on the garment and the first one lifts, the garment jumps on the next move of the finger that is still down. It should keep moving smoothly from where that finger is, as it does in a one-finger drag, so repositioning after a pinch feels natural.

In ACTION_MOVE I skip moving while a pinch is in progress or more than one pointer is down. I still update lastX and lastY, but from event.getX() and getY(), which read pointer index 0. If pointer 0 is the finger that lifts, the remaining finger becomes index 0 on the next event. The first single-pointer move then measures its offset from the lifted finger's old position, and the garment jumps by the distance between the two fingers. I do not want to track pointer ids through every move. The simplest fix is to reset lastX and lastY on ACTION_POINTER_UP from a pointer that stays down. That is index 1 when the action index is 0, and 0 otherwise. With three or more fingers, any staying pointer will do, because later multi-pointer moves refresh the position from index 0 anyway.

I also widen the existing comment to say that ACTION_POINTER_UP resets the position. A test should put two fingers down 60 px apart, lift the first, and move the second 20 px. The garment should move by the same step that an earlier plain 20 px drag produced, within a small tolerance.